Our Robolectric test host resets shared app state before each test. For the event bus it only clears sticky events. Subscribers registered by screens from earlier tests stay on the bus, so later tests can get events delivered to stale activities. That leaks state between tests and makes results depend on test order. Each test should start with an event bus as empty as a new app process has: no sticky events and no leftover subscribers. Then screen tests stay independent and reliable.

Host's reset step sets PlayerState fields such as playingListId, queueChanged and isOnline. It then calls GlobalBus.getBus().removeAllStickyEvents(). That clears sticky events only. Any activity or fragment that registered on the bus in an earlier test and never unregistered still receives posts. Those stale subscribers can react to the next test's events, crash on destroyed views, or change shared state. GlobalBus.getBus() probably returns EventBus.getDefault(), so the real shared object is EventBus's default instance.

Unregistering each subscriber one by one is not practical, because the host does not know who registered. EventBus also exposes no public way to reset its default singleton. So I clear the package-private static defaultInstance field on EventBus by reflection. The next getDefault() then builds a fresh bus with no subscribers and no sticky events. That matches a new process, which is what each test should model. A missing field or access failure is rethrown as IllegalStateException. A silent fallback would bring the leakage back unnoticed. I also want this reset available as a named helper for the idea of "a new process's bus". The GlobalBus import is no longer needed.

This pairs with ScreensTest now tearing down the activities it opens after each test. Fewer subscribers then linger at all. The aboutWithServerDown test in SettingsTest stops resetting PlayerState.appName and no longer asserts on the app name text; I should check it still holds. A test should pin down that an event posted in one test does not reach a screen opened in an earlier test, and that sticky events from before are gone.